The Bluetooth sensor screens disagree with each other. The sensor popup and the config dialog show blank names for the heart-rate and temperature entries. "Disconnect all" clears a set of sensor fields that nothing else reads, so the saved names and addresses survive and come back on the next start. The scan panel also reads values that are never filled. The light version's Bluetooth notice points at an empty help link. I want one set of sensor fields that every screen reads and clears, proper titles in the menu and dialog, and a working help link.

In the config action handler, the sensor dialog fills its name labels from `owner.hrName`, `pwrName`, `cadName` and `tempName`, and the sensor popup builds its rows from the same names. In the init base class, `hrName` and `tempName` are declared as empty strings. As far as I can tell nothing assigns them, so those popup rows and dialog labels come out blank. The "Disconnect all" branch sends `bt_disconnect all` and then clears the `btHrtAddress`/`btHrtName`/`btHrtInfo` family, plus the power, cadence, temperature and fitness equivalents, before `saveConfig(true)`.

The root cause is that each sensor has several parallel sets of fields. One set is `btHrt*` in the init class. Another is `hrtName`/`hrtAddress`/`hrtInfo`/`hrtStatus`, plus the `hrtEnabled`/`hrtValue`/`hrtUnit` block, in the dialog class. A third is the `bt_hrate_connect_*` family. The scan panel's disconnect clears one set, "Disconnect all" clears another, and the panel is seeded from a third. So clearing a sensor in one place leaves stale data in the others. The `BT_*_connState` strings also live in the init class, even though the dialog code needs them for the panel.

I'll settle on a single set per sensor. That is `bt_*_connect_name`, `bt_*_connect_address`, `bt_*_auto_connect` and `bt_*_connect_state`, with `BT_*_connState` as the info text. I'll move the connState strings up into the dialog base class so both the panel setup and the disconnect paths can reach them. Then I'll delete the duplicate fields outright rather than keep them in sync, so nothing can read a stale copy. I could instead mirror writes into every copy, but that keeps the bug easy to reintroduce. For display labels I'll use the `hrTitle`/`pwrTitle`/`cadTitle`/`tempTitle` fields and drop the empty `hrName`/`tempName`. I still need to confirm that those title fields are filled by the language setup.

Several other places have to follow. The dialog's panel-opening code should seed the `SeriesPanel` with auto-connect, name, address and connState from the unified fields, and should hold the panel in a field named for the scanner. `SeriesPanel`'s per-sensor disconnect should clear the same fields. `helpUrl` gets a real default pointing at the bundled sensors help page, so the full-version notice has something to link to. `btHrtModel`, `btPwrModel` and the RSSI ints are separate data, so they stay and "Disconnect all" keeps zeroing them.

Some edge cases need care. Cadence has no model field, and the cadence, temperature and fitness sensors have no per-sensor info clear in the panel. I'll leave those asymmetries as they are and only rename. I should check that removing `pwrStatus`-style strings versus `bt_*_connect_state` ints doesn't mix types. For example, pwr and cad still clear the string status fields `pwrStatus` and `cadStatus`. Anything that reads the removed names, such as saveConfig, the config loader or service message handling, will fail to compile. That is useful, because it will point me at every remaining reader.

Tests should check several things. The light flavour's Bluetooth notice should contain a non-empty `helpUrl`. With advanced features off, the popup should list exactly the heart-rate, power and cadence titles and the own-device label, in that order. Tapping the heart-rate row should open the panel seeded with the name and address that the service reported. A `bt_disconnect` command for that sensor should clear the stored fields. It is also worth asserting that after "Disconnect all" the saved config no longer holds the old addresses.